Saving the promotion poster with "保存图片" fails on a phone whose external storage has no DCIM/Camera folder, because the image is written straight into that folder. Saving should work on a fresh device, with the folder created when it is missing.

Both save paths in ImageUtil, the one that checks the storage state and saveFile, build their "directory exists" guard around the storage root, Environment.getExternalStorageDirectory(). They call mkdir on it when absent. The JPEG itself goes to DCIM/Camera with a random UUID name, though. So the guard creates the wrong directory, and when the Camera folder is missing the FileOutputStream throws. The existing comment even admits this. I'll point fileFolder at the DCIM/Camera path itself. I'll also switch to mkdirs, because DCIM may be missing too and mkdir only creates the last level. Keeping the target path and the guard in agreement is simpler than catching the failure afterwards. The stale comment needs updating.

PromotionTest currently creates DCIM/Camera by hand before clicking "保存图片", and that hides the bug. I'll drop that setup so the test starts with storage mounted but no folder. It should then assert the success toast and that the folder ends up holding exactly one file, which shows that the directory was created and that the poster landed there.